Callers across the app resolve string resources through AppUtils.getString2 instead of AppUtils.getString. Examples include the gender and nation labels in UserInfoBean, several toasts, and dialog options. The app should use a single, clearly named string lookup so the codebase stays consistent and easier to maintain.

In UserInfoBean, the gender and nation switch statements fall through to a default label. Each branch fetches its label via AppUtils.getString2 with a resource id such as R.string.male or R.string.cambodia. The same call appears in many other places: the gender dialog options and cancel button, toasts for save success and network errors, nickname error text, and the like-count fallback. The name getString2 is unclear next to getString. I want every caller on one lookup.

I'm keeping the switch logic and default branches as they are and only switching the call to AppUtils.getString. That means I need to confirm getString exists with a matching int-resource signature and resolves strings the same way getString2 does. I should also check whether any locale handling differs between the two, because these labels are user-facing. Every remaining getString2 caller in the project needs the same update before getString2 can be dropped. A test should pin that each gender and country constant, including the default, still maps to the same resource text.